The theme mode enum sits nested inside AppColors, and AppColors is imported from several different packages across the UI. The theme setting should be one standalone, shared type in app.theme, so every screen and the stored preference refer to the same definition.

ItemListContent, a Function2 implementation holding the back callback, the selected item state, the select callback and the change flags, types its $itemState field and its constructor parameter as AppColors.ThemeMode. Now that ThemeMode is a top-level enum in app.theme, that nested name no longer exists. The field, the constructor and the import have to switch to app.theme.ThemeMode. I am not keeping a nested alias inside AppColors. Having two homes for the type is exactly the confusion we are trying to end, and PreferencesStore already resolves modes by name against ThemeMode.entries.

Nothing else in this class changes. It only stores the value it is given. Callers that construct ItemListContent still need a look to make sure they pass the new type. A compile of the screens package, plus a check that the selected mode still reaches $itemState unchanged, should be enough to pin this down.